Several Robolectric tests that take a photo (the WeShop background test, the chat attach test, the photo upload test) each set up the fake camera by hand. Each one builds a ResolveInfo for ACTION_IMAGE_CAPTURE and marks external storage as mounted. The copies already differ in package name and in order. Camera setup should be one shared, consistent step that every photo test uses, so future tests don't drift.

Right now WeShopSettingActivityTest builds a ResolveInfo with an ActivityInfo for "com.android.camera"/"Camera". It registers that with the shadow PackageManager for MediaStore.ACTION_IMAGE_CAPTURE and then calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED). ChatAttachTest and PhotoUploadActivityTest do the same with "com.example.camera", in the opposite order. PhotoUploadActivityTest also registers on the application's package manager rather than an activity's. The app needs both conditions before it will launch a capture intent, so every photo test has to remember both. That copy-and-tweak setup is exactly where they drift apart.

I'll put this into a small test helper, Camera.install(context), that takes any Context. It registers the camera resolver on that context's package manager and mounts storage. Passing the context, rather than always using the application, keeps today's behaviour for each caller. An activity's package manager and the application's are probably the same shadow, but I won't rely on that. After the switch, the now-unused ActivityInfo, ResolveInfo, Environment and ShadowEnvironment imports go. MediaStore and Intent stay, since the tests still use them. The tests should still pin down the same things: clicking the camera entry starts the capture activity, the photo is written to the requested location, and the upload or background flow completes. Separately, SDCardUtils' gallery queries now send an empty list on exception, and takePhotoInternal nulls imageFile after a failed create. That way tests don't hang or see a deleted file.